The inbox notification screen no longer builds against the current layer toolkit and user model. Many builder calls it uses on text layers, scrollers and users have been renamed or reshaped, and neighbouring presenters have already moved over. The inbox should use the current calls while looking and behaving as before: the same row layout and height, the same click and selected-state handling, the same unread tint, quoted comment and caption text with the closing quote, page-host names, and the empty-list description. The inbox is a primary screen, and until it moves over the app cannot ship.

Right now the inbox controller builds each notification row with a horizontal LinearScroller. It calls setChildAlignment(0.5f), fillWidth, setHeight, setPadding, setChildSpacing, setOnClick, setSelectable and setSelectedBackground. Each row is wrapped in a vertical group that uses wrapHeight and setClipChildren, and that group also holds a one-pixel divider. Comment text is put together as a template, then the styled notification text, then a closing quote added with appendSuffix. The body TextLayer turns on wrapping with setWrapText(true). The empty-state description uses setInsets, fillWidth and fitContent. refreshList sets up the list through setSpanProvider, setViewportWidth and setRowHeight. The host name for a liked page comes from getPageName. None of these match the toolkit as it stands now. The other presenters already call setAnchor, setMarginsPx, setOffsetXPx and the renamed wire getters, so this file is now the one that breaks the build.

No behaviour is meant to change here. The work is to move each call to its current counterpart. The closing quote becomes setSuffix(endQuote) in all five comment branches and in the caption branch. The caption branch chains appendText and then appendAll. I can fold that into a single appendAll that takes both the message text and the styled caption, which probably accepts varargs; I still need to confirm it keeps the order. For the row, centring becomes setGravity(Alignment.CENTER), fillWidth becomes matchWidth, the height goes through setHeightPx, the uniform padding is given as setMarginsPx on all four sides, child spacing becomes setSpacingEnd, the click goes through setClickAction, selectability becomes setConsumesTouch(true), and the selected colour comes from setSelectedBackgroundColorRes. The unread tint stays on setBackgroundColor with the same two colours. Unbounded wrapping becomes setMaxLines(Integer.MAX_VALUE). The description layer moves to setMarginsPx, matchWidth and applyViewSize. The host name for a liked page comes from getName on the user.

I could add compatibility shims back into the toolkit under the old names. That would hide the drift, though, and the other presenters are being migrated directly, so I follow their lead and keep the old names gone.

Some mappings need care because the names do not line up one to one. In the old code padding sat inside the row, and the row height adds margin twice to largePhotoSize. I need to check that setMarginsPx on the scroller still counts inside that height and does not push the row larger. The group's wrapHeight becomes enableAllMargin, and its clipping becomes setClipContents(true). What enableAllMargin does exactly is unclear, so I want to verify that the group still takes its height from its children. In refreshList the viewport width goes to setStartPadding(context.getScreenWidth()). The fixed row height, largePhotoSize plus two margins plus one pixel for the divider, goes to setEndSpans wrapped in a FixedSpanProvider. The false flag moves to setFlagSpans. These are the calls most likely to be wrong, so I should check their contract before relying on them. The max-lines computation further down, which is based on the bold line height, stays as it is. I need to confirm that setting an explicit max lines later still overrides the unbounded value.

The edge cases are these. When hostUser is null the name is still an empty string. When there is no caption only messageText is appended. Text spans stay ACCENT_SPANS or MUTED_SPANS according to visited. The description keeps its 80, 80, 16, 16 values.

A test should render a row for each comment branch and check the full text, including the closing quote. It should check that the row height equals largePhotoSize plus twice the margin, and that tapping a row fires the click action. It should show unread and read rows with different backgrounds, and a liked-page host showing its page name. It should also check that an empty list shows the centred description and that list rows are spaced at the expected fixed height.